Tapping the live (streaming) tab in the SDK's tab strip opens nothing, because the tab has no screen behind it. A member's profile also cannot open that member's list of broadcasts. The live tab should show the live streams and past videos. Opening a profile's live list should show that member's broadcasts on top of the current tab, so users can browse streams from both places.

Right now the tab-screen factory, createFragmentView, returns null for every Tab.Type, so no tab gets a screen yet, the live tab included. There is also no way to open a profile's article lists; showMenu is still empty. A streaming list view now exists, built on StreamingsAdapter and a ProfileTab.Type enum with WRITE, COMMENT, LIKE and STREAMING. So I can switch on the type here: return StreamingsFragmentView.newInstance(context) for STREAMING and keep null as the default for tabs that are still unbuilt. That keeps the existing contract that an unbuilt tab yields null.

For profiles I am adding openProfileArticles(memberId, isMine, type). Only STREAMING is handled for now. It pushes the member-scoped view, newInstance(context, memberId), under its own PROFILE_STREAMINGS_TAG rather than the tab's fragmentTag. That way it stacks above the current tab and does not replace the STREAMING tab instance. The other profile types and isMine do nothing yet, because those screens don't exist. I still need to check that push and context behave in these static methods the way the rest of this class expects. A Robolectric test should tap the third tab, find the fragment under Tab.Type.STREAMING.fragmentTag and wait for its metadata to load, then check the rows it lists.